Every caller that fetches a module from the CEWE core still casts the result back to the class it asked for, e.g. `(CWMAnalytics) controller.getCEWE().getModule(CWMAnalytics.class)`. The casts add noise, nest parentheses awkwardly, and make lookups in this advertisement screen and elsewhere harder to read. Lookups should produce the requested type directly, with no cast at the call site. Behaviour should stay exactly the same: the same modules are looked up, at the same points, with the same effects.

Right now each module lookup in this screen casts explicitly. The constructor casts to `CWMAnalytics` before calling `setActiveScreen` with the simple class name. `createYesButtonData` does the same before `getAnalytics()`. Inside the per-project upload loop, each lookup casts twice. It casts the controller to raw `UIController`, then casts the module to `CWMConfiguration` to read `isPPM2MCFExportEnabled()`. The `CWMResources` lookup for `getFactory()` follows the same pattern. The casts are only there because `getModule` apparently returns a general module type rather than the type of the class token passed in.

Once the lookup carries its class token through as the return type, these casts are redundant, so I drop them. I leave every call in the order it has now. The comment in the loop says the configuration and resources are looked up again for each project so that a change mid-loop applies to later projects. So I keep the lookups inside the loop and do not hoist them out, even though hoisting would look tidier.

The `(UIController)` casts on `getController()` and `mController` stay. Removing them is a separate question about the controller's generic type, and it is out of scope here. The same cleanup probably has to happen at every other `getModule` call site so the code base stays consistent. Analogous redundant casts on `DTId` values and `Lang.matchTrace` results elsewhere should probably go too.

Since this is a type-level refactor, the main check is that everything compiles without unchecked-cast warnings at these sites. A test should pin down that the advertisement screen still registers its active screen with analytics. It should also confirm the upload path still reads the export flag and the resources factory for each project.